The rating bar's drawable conversion currently checks for the placeholder types `unnamed.WrapperDrawable` and `unnamed.CompatVectorDrawable`. These are not the drawables the support library actually produces. As a result, wrapped drawables and compat vector drawables are never recognized, and their stars are not turned into bitmap-shaded tiles. The rating bar should handle the real support-library wrapper and vector-compat drawables so that vector stars render correctly on all API levels.

`convertDrawable` walks a drawable tree. A wrapper is unwrapped, its inner drawable is converted, and the result is set back in place. A platform `VectorDrawable` (behind an API check) or a compat vector is rasterized through `toBitmapDrawable`, and that bitmap is then fed back into `convertDrawable`. Right now the wrapper and compat-vector branches test against `unnamed.WrapperDrawable` and `unnamed.CompatVectorDrawable`. What AppCompat hands back, such as tinted wrappers and the compat vector inflated from XML on older platforms, is probably `android.support.v7.graphics.drawable.DrawableWrapper` and `android.support.graphics.drawable.VectorDrawableCompat`. So those instanceof checks likely never match, and the stars fall through unconverted.

I'll point the imports and the instanceof checks at the real support classes. The logic around them stays the same. `DrawableWrapper` exposes `getWrappedDrawable`/`setWrappedDrawable`, but it is library-restricted API. The existing `@SuppressLint("RestrictedApi")` already covers this, so I'm keeping it rather than reimplementing wrapping by hand. I still need to confirm that the build actually depends on the support vector-drawable artifact and that the unnamed classes aren't referenced elsewhere. A null wrapped drawable must remain a no-op. A test should inflate a rating bar whose stars are a compat vector, and a tinted wrapper around one, then assert that the resulting layers are bitmap-based.